The logging classes carry unclear one-letter aliases alongside the readable methods: in LogUtils, `b`, `c` and the constant `a`; in EmailLog, `b`, `m`, `c`, `h`, `x`, `j`. They duplicate the real calls and make log sites hard to read. Callers should use the readable names only, with nothing else changing.

Today LogUtils defines `a` as the same value as `TAG`. Its `b` prints at DEBUG, exactly as `d` does, and its `c` prints at INFO, exactly as `i` does. All of them go through `EmailLog.print` with a null throwable. EmailLog has the same kind of one-letter copies. The class comment even says `b`/`c` are the debug/info calls. So each alias is a second name for an existing level call, and the short names only make it harder to see at a call site what level is meant. I am dropping the aliases instead of marking them deprecated, because every one has a direct replacement with identical behaviour.

Every caller has to move over first. In EmailLog the mapping is: `m`/`b` become `d`, `c` becomes `i`, and `j` becomes `w` with the throwable. Callers of LogUtils `b`/`c`/`a` probably exist too and still need a look. The comments on both classes lose their mention of the short names. A build that compiles cleanly is the main check. A test can pin that `d` and `i` still log at DEBUG and INFO.